When recharge is requested before the SDK has finished starting up, the request is parked but never resumed. The progress dialog appears, the recharge info and callback are stored, but the manager is not told that a recharge is waiting, so nothing picks it up once the SDK is ready. The caller's callback may never fire. A recharge made during startup should be carried out as soon as the SDK is ready, just as pay and login are. The recharge task should also work with the manager's current accessor names.

Today `RechargeTask.run` checks readiness through the manager. When the SDK is ready, it clears the pending action with -1 and gives the recharge a fresh transaction number. If the package version returned by `DeviceUtil` is below 622, it reports -1 to the stored callback. Otherwise it sends a `JumpCommand` with code 13. When the SDK is not ready, it stores the activity, the recharge info and the callback, then shows a progress dialog. It never records a pending action, so the code that resumes work after readiness has no reason to come back to the recharge. That is the cause of the missing result.

My fix is to record pending action 3 and store the activity as the pending activity, alongside the info and callback that are already stored. The ready branch already resets the pending action to -1, so a resumed run cannot repeat itself. I still need to check that the code that replays pending actions maps 3 to this recharge path and reads the same stored fields. The number 3 must also not clash with the codes used by pay or login.

The manager's static accessors are being renamed in the pay and login runnables too, to names such as `checkSdkReady`, along with `DeviceUtil.getVersionCode`, so this task moves with them. I also cast the looked-up callback to `VivoPayCallback` when it goes to `notifyPayResult`, because the map's value type probably no longer matches that parameter directly. The 622 threshold and the -1 result stay as they are.

A test should start a recharge while the SDK is not ready, then mark it ready. It should check that the pending recharge runs exactly once and that the callback receives a result. A second check should cover the below-622 path: it must report -1 and remove the callback entry.